The quiz screen's code is hard to follow because its names don't match what it does. The three loaders that read word and sentence data from the bundled JSON files are named as if they fetched cities, and their locals talk about cities too. The list of wrong-answer candidates is called "empty". The alphabet string is misspelled, and there are throwaway temporaries that add nothing. Names should describe words, sentences, long words and candidates, so the next person can read and change the quiz safely. The games must behave exactly as they do now.

The six game entry points each set `datafile` and then call a loader. Games 1 and 2 call `getCityFromJsonDatagame1`, games 3 and 4 call `getCityFromJsonDatagame2`, and games 5 and 6 call `getCityFromJsonDatagame3`. Each loader clears `Word` and `Mean` and parses the JSON into a `citiesArray`. It reads each `cityDetail` for the "eng" key and the key from `R.string.other`. The third loader keeps only words longer than 4 characters. Nothing here involves cities, and the numeric suffixes don't match the game numbers. A reader has to trace the calls to learn that game5 uses "datagame3".

I'm naming the loaders after what they load. That gives `getWordsFromJsonData` for commonwords.json, `getSentencesFromJsonData` for data1.json, and `getLongWordsFromJsonData` for the filtered variant, plus `entriesArray` and `entry` inside them. The first two loaders have identical bodies. Merging them into one method is tempting, but I'd rather keep this change a pure rename that is easy to review. The names at least make the duplication obvious for a later pass.

In the four `questionsetgame` methods, the list of wrong-option indices is called `empty`. It is created fresh and then `clear()` is called on it right away. That call does nothing on a new list, so I drop it and rename the list `candidates`. The `genstr` temporary exists only to pass `Word.get(pos1)` or `Mean.get(pos1)` straight into `que.setText`, so I inline it. The draw, the loop bounds of 8180 and 1740, the shuffle, and the picks at positions 10 and 20 all stay exactly as written. This change is not the place to alter how options are chosen.

In the fill-in-the-letter question, `str1` holds the hidden character and is copied into `rightans` two statements later. I assign `rightans` directly instead. This moves the assignment ahead of the `que.setText` call, inside the same try block. The only failure that could sit between the two is `Mean.get(pos1)`. `Word.get(pos1)` has already succeeded by then, and every loader adds to `Word` and `Mean` in pairs, so the lists should be the same size and the ordering should not matter. I also fix `aplhabet` to `alphabet` in `generater`. It is a local variable, so nothing outside the method is affected.

All the renamed loaders are private. The six game methods here look like their only callers. I still want to search the project for the old names in case anything refers to them by string or from a layout, though for private methods that is probably nothing. The comments above the loaders already describe words and meanings, so they need no rewording.

A test, or a manual pass if there is no harness for this activity, should confirm that each game still shows the same kind of question. Games 1 and 2 should pull from commonwords.json, and games 3 and 4 from data1.json. Games 5 and 6 should only ever show words longer than 4 characters. Each question should have the right answer on exactly one button, and the other two buttons should differ from it. The quiz should still end at the score card after ten questions. For `generater`, the check is that it returns a string of the requested length made only of lowercase letters.